The typed value lookup in the test-decoding result stream is hard to read and maintain. Its type switch matches bare integers that are java.sql.Types codes, and a comment has to map them back. The numeric-edge trimming matches raw character codes with trailing comments. The second parameter of getValue is called `index` although it carries a SQL type, and a local named `temp` hides what it holds. I'd like the code to say what it means so reviewers can check it without a lookup table. The behaviour must stay exactly the same: same conversions, same trimming.

Today `getValue(int colIndex, int index)` takes the value for the column from the current row, returns null if it is missing, and otherwise switches on `index`. The cases are the literals 16, 2, 3, 5, 4, -5, 6, 8, 91, 93, 92 and 12. A three-line comment explains that these are java.sql.Types codes. So the parameter is not an index at all but a SQL type. In `stripNumericEdges` the two scanning loops match `value.charAt(...)` against 43, 44, 45, 46 and 48 through 57, each with a comment giving the character. Those are '+', ',', '-', '.' and '0' to '9'. There is no 47, so '/' is not among them.

The file already imports `java.sql.Types`, so the clearest fix is to switch on `Types.BOOLEAN`, `Types.NUMERIC`, `Types.DECIMAL`, `Types.SMALLINT`, `Types.INTEGER`, `Types.BIGINT`, `Types.FLOAT`, `Types.DOUBLE`, `Types.DATE`, `Types.TIMESTAMP`, `Types.TIME` and `Types.VARCHAR`. These are compile-time constants with the same values as the current literals, so they stay legal case labels and the dispatch does not change. Once the labels name themselves, the mapping comment is redundant. I only keep the note that any other type returns the raw value. I also rename the parameter to `sqlType`. For the character loops I use char literals, which are also constants and make the per-line comments unnecessary. I won't rewrite the loops with something like `Character.isDigit`, because that accepts non-ASCII digits and would change what gets trimmed.

The casts on the null defaults need care: `(BigDecimal) null`, `(TimeValue) null` and `(String) null` in the calls to `toBigDecimal`, `toDateTime` and `asString`. They look like noise, and dropping them lets the `BigDecimal` import go. But a cast on a null argument is often there to choose an overload. If the converter has more than one `toBigDecimal`, `toDateTime` or `asString` taking two arguments with different reference types in the second slot, a bare null is either a compile error or picks a different method. I still need to check the converter class for such overloads before I remove the casts. The `toTime` call already passes a bare null, which suggests the others may not need the cast either, but that is not proof. `TimeValue` has no import to remove, so it is probably in the same package. I check whether it is still used anywhere else in the file.

In the look-ahead loop that fetches the next source row, the local `temp` holds the data column of that row. It is checked for a "COMMIT " prefix under the same xid and then parsed into the current row. Renaming it `nextData` states that. The condition, the `parseRow` call and clearing `pending` stay as they are.

Nothing else should change. The column resolution above the switch, the SMALLINT cast that keeps only the low 16 bits, the numeric edge stripping before `toBigDecimal`, and the final `return value` for unknown types all stay. The interface method name is the same and only a parameter name changes, so callers are not affected. If anything overrides or documents the parameter by name, that still needs a look.

A test should check that the behaviour is unchanged. For each listed type code it should assert the returned class and value: for example, 70000 as SMALLINT gives 4464, and "$1,234.50 USD" as NUMERIC is stripped to "1,234.50" before conversion. A code outside the list should return the raw string, and a missing value should return null. For the trimming, strings with surrounding letters or symbols should keep everything from the first to the last of '+', ',', '-', '.' or a digit, and '/' should not count as a numeric edge. A test of the commit look-ahead, where a following "COMMIT " row with the same xid is merged, would cover the renamed local.